The composable helper in app.design.utils that returns the current Android Resources is called `currentResources()`. We want it called `resources()` everywhere it is used, including the orders empty state, so that call sites read shorter and match the naming used elsewhere in the design utilities. Behaviour must not change.

The orders `EmptyState` imports `currentResources` from app.design.utils and calls it twice, once to resolve `viewData.title` and once for `viewData.description`, before passing both to `EmptyResult`. The helper is being renamed to `resources`, so every importer has to switch at the same time or it will no longer compile. That covers the sibling `EmptyResultContent` and many other screens: wallet rows, note items, address lookup, dialogs and headers. Other files that are not part of this set probably need the same edit too, so I'll search the whole project for any remaining `currentResources` references.

Some callers keep a local variable named `resources`. Assigning `val resources = resources()` still compiles because the call is resolved as a function. One caller does `title.resources(resources())`, where a member named `resources` sits beside the top-level function, which is worth reading twice. There is no new behaviour to test. A compile and the existing UI tests on resolved titles and descriptions should confirm the rename is complete.